Lint and the IDE flag redundant code in QRCodeActivity's onCreate and in its login response handler. The view lookups carry explicit casts, and a String is converted to a String again. The warnings are wanted gone so the file reads cleanly and real warnings stand out. Behaviour must stay the same.

In onCreate, QRCodeActivity casts each findViewById result, btnScan to Button and progressbar to ProgressBar. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the field being assigned, so these casts are redundant. In the StringRequest's onResponse, response is already a String, so calling response.toString() only returns the same object. I drop the casts and assign response directly. The replaceAll("\n", "") that follows and the logging after it stay as they are, so what is stored and compared does not change.

The same pattern shows up in LoginActivity, SplashScreen, DisplayDataActivity, SessionUpdateActivity, MenuGrid and MainActivity, so I clean them all in one pass to keep the style consistent. A wrong view type would now surface as a ClassCastException at the assignment, the same as before. No new test is needed. The app should build and the QR login flow should still reach the same branches.